The location-select presenter takes its view as a plain Object and casts it to SelectAddrContract.View2. A wrong view type fails only at runtime with a ClassCastException. Other presenters, such as the order-track, reverse-service, manage-address and cart ones, are moving to typed view binding, and the select-address view contract now uses a new, shared set of method names. This presenter should bind its view with the proper type so the compiler rejects a wrong one. It should call the view through the contract's current names, with the behaviour it has today.

Today the presenter's setView(Object) stores the argument by casting it to SelectAddrContract.View2. Any caller can pass anything, and a mistake shows up only as a ClassCastException at runtime. The rest of the class then calls a set of view methods: showSearchResult, showLocationResult, setSelectType, showLastOrderAddr, onSearchEmpty, showNearbyAddrs, showTip, onLocating and onPresenterDestroy. The contract these come from is changing alongside this class. The activity now overrides onResult(SelectAddrContract.Presenter), and its showLoading/hideLoading replace onLeftClick/onRightClick. Probably the View2 method names change the same way, so this presenter would stop compiling as it stands.

My approach matches what the sibling presenters are doing. OrderTrackPresenter, ReverseServicePresenter, ManageAddrPresenter and CartPresenter all replace an Object-taking setter plus cast with a typed attachView. I'll replace setView with attachView(SelectAddrContract.View2) and assign directly. I could keep the Object signature and add an instanceof check, but that still pushes the error to runtime and leaves this class inconsistent with the others. The typed parameter is the whole point.

The remaining work is mapping each call to the contract's current name while keeping the arguments and order the same. Poi search results go to showSearchResults. The located point, or the fallback callback result when the region check returns nothing, goes to showCurrentPosition. The enter-type switch calls showPanel(1) for type 3 and showPanel(0) otherwise. The last order address goes to showLastAddr. Clearing the search goes to showSearchResults(null) followed by resetSearchView. Nearby results go to showNearbyStores. The no-network tip goes to showToast2. The "locating" indicator goes to showLocating. On destroy, the old onPresenterDestroy has no direct counterpart. The call I'll use is view.onResult(null), after hideLoading. In the activity, onResult currently has an empty body, so this probably behaves as a no-op there. I still want to check that View2 declares onResult with a reference-typed parameter so that passing null compiles.

Several edge cases need to keep their current behaviour. showCurrentPosition(null) must still fire both on the location-failure message and on the no-network early return. In both cases no timeout should be scheduled in the no-network branch. The empty-keyword path must still set searchActive to false before clearing, so a late result cannot overwrite the cleared list. The else branch that clears when the city is known but the search is not started must also still clear. The enter type 3 path must still skip locating and only reload cities. The null check on view in the destroy path stays as it is.

Other things need a look. Whatever constructs this presenter and called setView must now call attachView with a View2. SelectAddrActivity presumably does this, and since it implements the contract it should type-check. The interface this presenter implements must declare attachView generically or with View2, or the @Override will fail. Any other View2 implementation, for example a test double, needs the renamed methods.

A test should pin down the following with a fake View2. With enter type 3, showPanel(1) is called and the last address is not requested. An empty keyword yields showSearchResults(null) then resetSearchView. No network yields showToast2 with the no-net string and showCurrentPosition(null), with no showLocating. A normal locate start calls setLocation("") and showLocating. Destroy calls hideLoading and then onResult(null) exactly once. It is also worth confirming at compile level that attachView no longer accepts an arbitrary Object.